The heart-rate part of the sleep screen reaches into SleepFragment through a long row of static getters, one per label, plus separate ones for the chart holder and the fill colour. Each is just another way to the fragment's root view or card colour. This makes the updater hard to read, and it breaks whenever the fragment renames its root view field. The root view field is moving to the name `contentView` across the fragments. After that, the updater should read the fragment's root view and card background colour directly, with no visible change in behaviour.

Right now the runnable that fills the sleep heart-rate chart and its labels goes through SleepFragment for everything. It sets the fill colour with SleepFragment.getSleepFillColor(fragment). It checks for a live view with SleepFragment.getChartHolder(fragment). It then gets each label's parent through its own static getter before calling findViewById: getHeartContainerView, getMaxRateView, getAvgRateView, getMinRateView, getAvgHeartView, getSpo2ContainerView and the three SpO2 value getters. Each lookup is by a distinct id under whatever view the getter returns. My reading is that all of them probably hand back the same root view, so the indirection adds nothing. I still need to check each getter's body before removing it.

The trigger is the rename of the fragment root view from rootView to contentView. The same rename is happening in SleepFragment's own broadcast handler and setup code, and in NotificationSettingsFragment. Changing every static getter just to follow that rename would keep an awkward layer alive. The loader already holds a typed reference to the fragment, so it can read contentView and cardBackgroundColor directly. I need to confirm those fields are reachable from this class, either by package or by visibility.

I am choosing direct field access over adding one "getContentView" accessor. The fragments already touch contentView as a plain field in their own handlers, and a single accessor would be the same thing with more ceremony. I considered keeping getChartHolder as the guard. But the guard protects the findViewById calls that follow, and those calls now run against contentView, so checking contentView itself is the honest condition. If getChartHolder returned something other than the root, this tightens the check rather than loosening it.

Several edge cases behave as they do now. The fill colour is applied only in the branch that builds a new line data set, and the chart is still notified and invalidated before the label block runs. If the view is already destroyed, contentView is null and the labels are skipped. The heart container lookup is still null-checked. Its visibility is still only adjusted under needsFirmwareCheck, shown when both max and average exceed 0 and gone otherwise. The SpO2 block is still gated on extraSets being non-null, and the container uses setVisibilityIfPresent, which tolerates a missing view. The TextView lookups still have no null check. A layout missing one of those ids would throw, and the surrounding catch of Exception would take it as before. I am not changing that here.

Once nothing calls them, the static getters on SleepFragment should go. I need to search the project for any other caller first, since other runnables or loaders may use the same pattern. I also need to check that cardBackgroundColor holds the same value getSleepFillColor returned, probably the resolved card background for the current theme. Otherwise the fill under the heart line would change colour.

A test should cover the observable behaviour. With the fragment's contentView inflated, it should check three things: the max, average and min labels read the number, a space and the heart_bpm string; the average heart text is the bare number; and when extra sets are present, the SpO2 container becomes visible with the three values followed by "%". With contentView null, the runnable should finish without touching any label and without throwing. A newly built data set should carry the fragment's card background colour as its fill.